The login flow in the tutorial crashes when a user's stored mobile number has no "-" separating the calling code from the number. The code assumes two parts and indexes the second one regardless. Login should finish normally for such users. Calling code and number should only be saved when both parts are actually present.

In TutorialLoginCallbacks, after login, the mobile number from the response is split on "-". Trailing empty pieces are dropped, and the result becomes an array. The code then reads and overwrites mobileNoSplit[0] and mobileNoSplit[1] without checking how many pieces there are. If the string has no hyphen, or is something like "91-" whose trailing empty piece gets dropped, the array has one element. Reading index 1 then throws, and the rest of the callback never runs. That callback includes saving the user place and birth geo id.

I'll guard the trimming and both SharedPrefUtil saves with a check that mobileNoSplit.size is greater than 1. When the check fails, nothing is saved for calling code or number, and execution carries on to the later saves. I won't guess that a lone piece is the number, because it could just as well be the code. An empty string splits into one empty element, which dropLastWhile then removes, leaving an empty array, and the guard covers it too. Tests should cover three inputs: a value without a hyphen, a value like "91-", and a normal "code-number". For the first two, login should complete and place data should still be stored. For the normal value, both parts should be trimmed and saved.